The upload action handler no longer builds against the current recorder-sync API. It stores the sync manager's companion in a variable of the wrong type, and it reads bluetooth sync fields that the bluetooth manager no longer exposes under those names. Uploads should still be blocked while a cloud transfer is running or paused, or while recorder sync runs over wifi or bluetooth or is pending over bluetooth. The code just needs to match the manager as it is now.

In two places the consumer decides whether work is in progress. First it works out `busy`, which it sets to false only if no cloud download or upload is running or paused and none of three recorder-sync conditions hold. Later it sets `taskRunning` when any of those same three conditions holds. Both places assign `SyncRecorderFilesManager.Companion` to a local declared as `SyncRecorderFilesManager`, which is the wrong type. Both also read `bluetoothManager.isSyncing` and `bluetoothManager.isSyncPending`. The nearby files are being moved to the renamed recorder API (`isConnected`, `addListener`, `CH`-prefixed responses, `RecorderManager.Companion` typed the same way), so this file has to follow. The bluetooth manager now probably calls these states `syncing` and `started`, with `started` covering the pending-over-bluetooth case that the comment describes.

I will only fix the local's type and swap the two field names. The boolean structure stays exactly as it is: a negated AND chain for `busy` and an OR chain for `taskRunning`. That keeps the two checks consistent with each other. `wifiManager.isSyncing` and the `CloudFilesManager` flags stay as they are. I still need to confirm that `started` really means "pending or in progress" and not just "was started once". If it stays true after a sync finishes, uploads would stay blocked. A test should set each bluetooth flag on its own and check that `busy` stays true and `taskRunning` becomes true, and that with every flag false the action goes ahead.